The socket-handling code in the pooled proxy server holds its selected upstream proxy in a local variable named `proxystr`. The variable holds a `ProxyServer` object, not a string, so the name misleads anyone reading the handler or the finally block that releases the proxy's use count. The same sweep through the project is fixing other misspellings and misleading names. This one should get a name that says what the variable holds. Behaviour must not change: proxy selection, the speed-slot bookkeeping and the concurrent-use accounting have to work exactly as they do now.

The handler picks an upstream proxy from `MainUI.db2.getNextProxy`, passing true for CONNECT requests and false for other methods. It returns early if nothing is available. Otherwise it calls `addConcurrentUseThreadCount`, claims a free slot in the `speed` array under `lock`, opens a socket through `genSocket`, and hands the proxy to `DirectProxyResponse`. While forwarding the request it writes the proxy's IP and the measured KB/s into its speed slot. The finally block clears that slot and, if the proxy is non-null, calls `reduceConcurrentUseThreadCount`. All of this goes through one local declared as `ProxyServer proxystr`. The "str" suffix suggests a string, which is wrong, and it makes the null check in finally read like a check on text rather than on a held resource.

I want the local to be named `proxy`. That fits the type, and it keeps the `proxy.getIp()` and `proxy.reduceConcurrentUseThreadCount()` calls short. I considered a longer name such as `upstreamProxy`. It would stretch the already long speed-string lines and add little, because there is only one proxy in this scope. I checked that no other local or field in this method is already called `proxy`; `proxySocket` is distinct, so nothing gets shadowed. The rename has to reach every use. That means the declaration with its null initializer, both branches of the CONNECT check, the early-return null check, the use-count increment, the speed-slot assignment inside the lock, `genSocket`, the `DirectProxyResponse` constructor argument, both speed-string updates in the read loop, and the finally block. If any use is missed, compilation fails, which is a useful backstop.

The edge cases are about the finally path. The variable still starts as null, so the finally block still skips `reduceConcurrentUseThreadCount` when no proxy was obtained. The early return when `genSocket` yields null still goes through finally, which frees the speed slot and decrements the count. The rename must not change anything about that ordering.

This is purely a local rename, so nothing outside the method depends on it. The other files in this sweep (`isquik`, `quikly…`, `currentTreadCount`, `getPrxoy`) are separate renames. For verification, a clean compile is the main check. Beyond that, a test should confirm that after a handled request, and after one where `genSocket` returns null, the proxy's concurrent-use count is back to its starting value and the speed slot is null again.